The executor that runs message mutations (delete, star, read, trash) is called `mutationBaseline`, both where the window holds it and where the shutdown helper receives it. The name suggests a baseline snapshot, not a worker pool. Give it a name that matches what it does and fits its sibling executors.

The window creates this pool with `executor("mutation", 1)` and hands it delete, star colour, read state, starred and trash/local-folder work through `execute`. The shutdown helper takes it as a constructor-style parameter and calls `shutdownNow()` on it, as it does for the sync, account and folder-refresh pools. Every other field in that group ends in `Executor`, and the thread name is already "mutation". So "Baseline" is unclear at best and misleading at worst. The fix is a plain rename to `mutationExecutor`, and I'm leaving the behaviour alone.

Because the name appears in the field, in each call site in the window and in the shutdown helper's parameter and its `shutdownNow` call, all of them have to change together. The parameter position stays the same, so callers passing arguments by position are unaffected. I still need to search the project for other uses of the old name. There is no behaviour to test; a successful compile is the check.